The content stack reads the wrong fields of a content request. It treats the request's item (its URL) as the stack manipulation and its mode as the thing that decides replacement and the navigation parent. So replace, pop and pop-to-entry requests are not recognised, same-URL requests do not replace the top entry, and parents are never resolved from the URL. Please make the stack read the manipulation from the mode and the URL-based decisions from the item. Screens also need to observe the stack's state and size, and to ask whether the stack is at its root entry.

Today `pushContent` switches on `request.item` and checks it against the `ContentStackManipulation` subclasses. Inside the `PushOrReplace` branch of the manipulation logic, the code decides replacement by comparing `request.mode` with the mode of the top entry, and it checks `request.item` for `PopStackManipulation` and `PopStackToEntry`. For the parent split it relies on `mode.isAboveContent()`, `mode.isBelowContent()` and `mode.navigationParent()`. The fields are crossed. The manipulation kind belongs in `mode`, and the URL lives in `item`. A URL is never a `ContentStackManipulation`, so the pop branches and the filter in `pushContent` can probably never match. Two pushes with the same mode also wrongly replace each other.

My fix is to swap the fields rather than work around them. `pushContent` and the pop checks will switch on `request.mode`. The replacement rule becomes "same `item` as the top entry", and the comment will say same URL. The parent split will ask the URL itself through `hasAbsoluteNavigationParent()`, `isNavigationParentSpecial()` and `getNavigationParent()`. That fits, because the parent is encoded in the URL, either as an absolute URL or as one of the special names. I could keep the above/below-content helpers on the mode, but they answer a question the mode no longer carries. The `!!` on `getNavigationParent()` still holds, because both guards imply a parent is present. I will also pass `computeIndex` its arguments positionally in both places. The named `tag`/`entries` form probably does not match the store's current signature, and I need to check that signature while I am there.

Other pieces have to line up. `PopStackToEntry` must exist as a constructible class alongside the other manipulations, and its comment should say it is only accepted on an empty stack. `LocationProvider` needs to be a data class, because the code calls `.copy(removed = ...)` on it and builds it with `PUSH_OR_REPLACE` and `POP`. The back handling override becomes `isActive()`. It keeps the current behaviour: it returns true only when the size is above 1, and it launches a `Pop` in a coroutine, so the stack may not have changed yet when it returns. I need to confirm that the interface it overrides uses that name. For callers that only want to ask, without popping, I will add a side-effect-free check that is true when `sizeFlow.value <= 1`. I will also make `state` and `sizeFlow` public so that screens can collect them.

The branch order matters. The same-URL check comes first. So a request whose mode is `PopStackManipulation` but whose URL matches the top entry replaces only that entry and does not clear the stack. That is worth pinning down in a test so that nobody relies on the wrong outcome. An empty stack means `lastOrNull()` is null, so the same-URL check fails cleanly. The root check returns true at size 0 as well as at size 1. The pop-to-entry branch still throws when the stack is not empty, and I am leaving that as it is.

Exposing `state` publicly also exposes it as mutable. Probably only reading is intended, so I should check who writes to it. Its initial null is filtered out downstream, so collectors of the public flow need to handle the null themselves.

The tests should cover these cases. `pushContent` applies replace, pop and pop-to-entry modes and ignores push and no-op modes. Pushing the top entry's URL again yields the new request on top, with the old top in `removed`. A pop mode on a different URL clears the stack and reports the whole stack as removed. A URL with a navigation parent cuts the stack at the computed index. Finally, the root check and `isActive()` both have to switch over exactly at size 1.